On the team-selection screen, a spin that is still running keeps going after the user leaves. If someone touches the wheel and then opens My Details from the side menu, the spin finishes a few seconds later and pulls them off the screen they chose. Also, after spinning and pressing GO, going back without saving should leave the draw unchanged, with the competitor still in the pool. A spin should only affect the screen it started on, and an unsaved draw should not use up a competitor.

The spin screen (fragment_select_team) starts its animation when the wheel view (spinnwheel) gets a touch. It probably schedules follow-up work on the main looper, such as timers or delayed posts, that ends by showing the result and moving on. Nothing appears to cancel that work when the fragment is replaced. So if the user picks item 2 in list_slidermenu mid-spin, the pending callbacks still fire against a fragment that is no longer showing, and they can navigate away from Fragment_mydetail. I need to check whether GO, or the result it leads to, removes the drawn competitor from Helper.event_compititor_array or Helper.numbers before the draw is saved. If it does, backing out of the result screen leaves the pool one short.

The fix belongs in the fragment's lifecycle. Whatever the spin schedules should be cancelled when the view is torn down, and any late callback should bail out if the fragment is no longer added. Guarding only at the navigation call would still leave the timers running and holding the old view. The pool should only shrink when the draw is actually saved (drawAndSave), not on GO.

The tests should cover two screens. One is the first select-team screen of a league. The other is a select-team screen reached through a second league on the event, after one player is already drawn, because that path may build the fragment differently. Each time the test types a name, sends an ACTION_DOWN to the wheel, switches to My Details, advances the main looper by three seconds, and checks that Fragment_mydetail is still showing. For the back case, the test spins, presses GO, pops the back stack, and checks that the select-team screen returns with one competitor still left in the pool.